When text arrives from the remote, or a character is deleted, the on-screen search field does not change, even though suggestions do. Returning to the keyboard screen can also show the key grid duplicated. The field should always show the current query, with each key listed once.

In the remote-input branch of the key handling, `queryText` gets the incoming `keyvalue` appended, and the query string goes to `searchSharedViewModel.updateSuggestion`. Nothing writes the buffer back to `binding.searchText`, so suggestions track the query while the visible field goes stale. The delete branch has the same gap: it trims the last character when `queryText` is not empty but never refreshes the view. I'll assign `queryText` to `binding.searchText.text` right after each mutation. I'm keeping `queryText` as the single source of truth rather than reading the text back from the view. In the delete path the assignment goes outside the emptiness check, so deleting from an empty buffer still leaves the field consistent. Whether the on-screen key path already refreshes the field needs a look.

The second problem is in `onCreateView`. It calls `populateKeys()`, which probably appends to `keyItems`. A fragment whose view is destroyed and recreated keeps its fields, so the list grows each time. Clearing `keyItems` before repopulating keeps the adapter and span lookup correct. Tests should check the field after remote input, after deletes (including on an empty query), and the key count after the view is recreated.